In the book detail view, the comment section builds its layout params with the bare numbers -1 and -2 for width and height. Anyone reading the code has to recall that these mean match-parent and wrap-content. The code should say so through Android's named constants, so it is easier to read. Layout behaviour must not change.

In ShowBookView, two methods create LinearLayout.LayoutParams with the magic values -1 and -2. One is addCommentItems, which loops over comments and adds item views. The other is the method that hides the comment subtitle, the "more comments" layout and the submit text, then inflates book_detail_comment_empty_layout into commentContainer. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the current behaviour is correct but not obvious.

I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants resolve to the same values, so width fills the container and height wraps content exactly as before. That makes this a pure readability change with no runtime difference. I qualify the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so they match the constructor in use; both carry the same values. Nothing else depends on this. A quick look for any other -1/-2 params in the file is worthwhile, but no new test is needed beyond checking that the comment list and the empty state still render full width.